The calendar UI's composable content classes do their null checks through calls into E1.j_2 (e, b, a, d). Those names are opaque, so a reader cannot tell from the call site which check each one performs. The wanted outcome is that every null check and equality check in these content lambdas goes through the standard Kotlin runtime intrinsics, with no change in behaviour. That way the code reads plainly and stays consistent across the calendar classes.

In DateItemContent, each branch of the switch casts its receiver and composer, then calls E1.j_2.e(scope, "$this$item") or E1.j_2.e(scope, "$this$TextButton") to reject a null receiver. Case 1 also calls E1.j_2.b(localDate2) before passing the date to CalendarScreenKt.DateHeader. Going by usage, e is the parameter null check taking a name, b is a bare null assertion, a is an equality test, and d is a null check carrying an expression message. The same pattern runs through ReminderButtonContent, ButtonContentLambda and EventSheetContent.

I'll map each call to its intrinsic: e to Intrinsics.checkNotNullParameter, b to checkNotNull, a to areEqual and d to checkNotNullExpressionValue. Each class also needs the kotlin.jvm.internal.Intrinsics import. I'm not adding local helper methods or wrapping E1.j_2. The helper's names are the problem, and the standard intrinsics already exist and say what they do. The receiver-name strings stay exactly as they are, since they feed the exception message. The skip logic is untouched: the (changed & 17) == 16 test against composer.x() and the L() call still decide whether content is emitted.

The main risk is a wrong mapping, for example treating a as something other than equality in the key-hash check in EventSheetContent. The other classes not yet converted still need checking for further E1.j_2 uses. Tests should cover three things. A null receiver still throws from the check. A null date in case 1 still fails before DateHeader runs. And the key hash is still written when composer.O is set or the stored value differs.